The trade screens are inconsistent about where they get the protocol classes and the resource ids. Different screens import DataHolder and TradePack from different packages, and each uses its own ResourceIds class. CommonQueryTable is one of them. Bring it in line with the app's generated R class and the single trade.n protocol package, so that the trade module builds against one source of truth.

Right now CommonQueryTable imports DataHolder and TradePack from com.android.dazhihui.trade.data. It resolves its layout and view ids through com.pribevik.res.ResourceIds, using LayoutRes.trade_common_query_table, IdRes.trade_title and IdRes.table_layout. Sibling screens use their own variants of the same pattern. FundFixedMenu uses trade.protocol with com.pribevik.resources.ResourceIds. MarginCouponDetail uses trade.data with com.pribevik.app.ResourceIds. NewStockBuyEx uses com.pribevik.res.ResourceIds. Those screens are moving to com.android.dazhihui.trade.n and com.obravan.dazhihui.R, so this file has to follow or it stops compiling.

The fix here is mechanical. I repoint the two protocol imports to trade.n and replace ResourceIds with R. Then initViews uses R.layout.trade_common_query_table, R.id.trade_title and R.id.table_layout. No behaviour changes.

I still need to confirm that trade.n exposes DataHolder and TradePack with the same API. I also need to check that those three resource names exist in the app's R. Any other ResourceIds references elsewhere in this file must be converted the same way.

A build plus opening the query table screen, to check the title and table inflate, is enough verification.